In the monitor chart pushpin list, rows are recycled. When an item has an empty or null name, cell name, large category or small category, the row keeps showing that field's text from whichever item last used the view. The list ends up showing stale, wrong labels. A row should display nothing for any of these fields that its own item lacks.

Right now `bindView` in `MonitorChartPushpinAdapter` sets each text field only when `YZTextUtils.isNull` does not reject the value. When the value is null, it skips the `TextView` entirely. The method's doc comment even says this outright: a null field leaves its view untouched. With a recycling adapter, holders get reused, so a skipped view still carries the previous item's text. That is the whole cause of the stale labels. The fix is to give every one of those conditionals an else branch that sets the view's text to an empty string. That covers the name, the cell-name view (which otherwise shows the `monitorchart_pushpin_cell_name` label joined to `cellName`), the large category and the small category. The doc comment also changes to say a rejected field clears its view.

I'm choosing to clear the text instead of hiding the views. Toggling visibility would change row layout, and I would have to restore it on every bind. The large-category branch also sets a text colour depending on the category. I'm leaving colour alone in the empty case because blank text makes it invisible anyway. A test should bind an item with all fields populated, then rebind the same holder to an item with null or blank fields, and check that all four views end up empty.